The MPEG audio frame reader in our TS extraction code is still written against our own parallel types: its own stream-reader interface, byte buffer, audio header parser, sample output, track format and guard annotation. Other extractors such as the FLV and Ogg ones are moving to the standard media3 types, and this reader has to follow, or it cannot be plugged in as a media3 elementary stream reader. Its behaviour should stay exactly as it is: sync search, header parsing, a single format emission, frame duration and sample writing.

Today `Mp3FrameReader` implements `FrameExtractor` and is built entirely on local types. It takes `ByteReader3` buffers in `consume`, `findSync`, `readHeader` and `writeSamples`. It decodes headers into a `MpegAudioHeaders.Header`, writes to a `SampleOutput` and builds a `TrackFormat` through `TrackFormat.Builder`. Its two output-writing methods carry `@OutputGuard("output")`. The state machine itself is simple. `consume` checks that `trackOutput` is non-null, then moves between `STATE_FIND_SYNC`, `STATE_READ_HEADER` and `STATE_READ_DATA`. Each handler advances the buffer, so a partial header or frame carries over to the next call.

The reason for the change is integration, not a bug in the parsing. The class already imports `TsPayloadReader` and is marked `@UnstableApi`, but it cannot act as a media3 elementary stream reader while its signatures use the local types. The same swap is happening elsewhere. `FlvExtractor2` is moving its scratch buffers to `ParsableByteArray`. The Ogg and granule base classes are moving to `OggPacket`, `OggPageHeader`, `ExtractorOutput` and `RequiresNonNull`. `Callback6` is moving to `ParsableByteArray` and `TsPayloadReader.TrackIdGenerator`. Leaving this reader on `ByteReader3` would mean type mismatches wherever it meets the migrated code.

I could keep `FrameExtractor` and add adapters that wrap a `ParsableByteArray` in a `ByteReader3`. That would leave two buffer abstractions side by side and add a copy or wrapper on every `consume`. The code already reaches into `data`, `position` and `limit` directly on the buffer in `findSync`, and calls `readBytes` and `bytesLeft`. So the cleanest route is a direct type replacement: the class implements `ElementaryStreamReader`, and every `ByteReader3` becomes `ParsableByteArray`. `MpegAudioHeaders.Header` becomes `MpegAudioUtil.Header`, `SampleOutput` becomes `TrackOutput`, and `TrackFormat` with its builder becomes `Format` with `Format.Builder`. `@OutputGuard` becomes the Checker Framework's `@RequiresNonNull`, keeping the same argument string. The method bodies stay as they are. I still need to check that the media3 classes expose the same members this code touches: `data`, `position`, `limit`, `samplesPerFrame`, `sampleRate`, `mimeType`, and the builder fields set in `readHeader`. I also need to check that the `Format(formatBuilder)` constructor call fits.

A few details must survive the swap. `headerScratch` is created with four bytes and gets `0xFF` in index 0, because `findSync` only copies the second sync byte into index 1. That relies on `data` being the writable backing array of the new buffer. The frame duration is still computed in long arithmetic, `1000000L * samplesPerFrame / sampleRate`. Per the comment, 1152 samples at 44100 Hz gives 26122 us. The format is still sent only once, guarded by `formatSent`, which reset does not clear. `timeUs` still starts at the unset sentinel. Some leftovers, such as `@Nullable5` on `language` and `MimeTypeUtils.normalize`, are not part of this swap and stay for now.

Beyond this file, every caller that builds the reader or feeds it buffers needs a look, since `consume` now takes a `ParsableByteArray`. Anything that typed the reader as `FrameExtractor` has to move to `ElementaryStreamReader`. The other interface methods this class overrides, such as init and packet start, probably need their signatures checked against `ElementaryStreamReader` too.

A test should feed a known MPEG audio byte stream through `consume` into a fake `TrackOutput`. It should assert that exactly one `Format` arrives, with the expected sample rate, language, selection flags and max input size of 4096. It should also check that the sample sizes match the header-derived frame sizes. The test also needs to split the input so that a header and a frame straddle `consume` calls, which confirms the resume behaviour. Finally, it should check that sample timestamps advance by `frameDurationUs` and that leading junk before the first sync is skipped.